In Hero, the fields that hold the hit points and mana read from a save are called savedR and savedS. The names say nothing about what they hold, so the load-then-restore flow is hard to follow. They should get names that say they are the saved hp and mp, with no change in behaviour.

Right now loadState reads an int into savedR and a short into savedS, placed between level and gold in the stream. Later, restoreSnapshot copies them into currentHp and currentMp once stats have been rebuilt. The doc comment on loadState even has to explain that the saved hp and mp land in savedR and savedS, which shows the names aren't carrying their meaning. I'll rename them to savedHp and savedMp. The types stay int and short to match currentHp and currentMp and the read order, so the save format is unchanged. I'll also update the comment and restoreSnapshot.

Because this is only a rename, the main risk is a reference I miss. Other code in the project may read these fields at package level, so I need to search for savedR and savedS and let compilation confirm nothing else uses them. A load-then-restore round-trip test should pin down that currentHp and currentMp match the stored values afterwards.